The shared screen class that every screen and menu leans on is called GameScreen2. That name says nothing about its role, and it reads like a numbered copy of some other screen. It actually holds the common hit-testing, the soft-key handling, and static layout state such as hitSide and hitHeight, which menus, item groups and the panel renderer all use. I want it renamed to a name that says it is the common base for screens, with every reference in the project updated. Key and pointer handling must behave exactly as before.

Today ItemGroup.updateItems checks each of its three slots, firstItem, secondItem and thirdItem. For each one it asks whether the matching key in constants is down or whether GameScreen2.isButtonHit reports a pointer hit on the item. If so, it clears the key and the pointer flags, sets GameScreen2.hitSide to constants[7] around the dispatch, and dispatches the item. GameScreen2 is only the owner of the static isButtonHit and hitSide members here. That name is the whole problem: the class is plainly the shared base for screens, and the misleading name spreads into every caller.

I'm doing a straight rename to BaseScreen. I'm not wrapping or aliasing the old class, because a leftover GameScreen2 would keep the confusion alive. I'm also not moving the statics into Engine, since that would change ownership and not just the name. In this file only the qualifier changes. The order of operations stays as it is: for the third item, hitSide is still set after pointerReleased, while for the first two it is set before. The double assignment of hitSide around dispatch also stays, so behaviour is identical.

Other places have to follow. The class declaration and its file move to the new name. Its own self-references and casts in processKeys and paint change, along with MenuScreen3, PanelRenderer and any other user of hitHeight, hitSide or isButtonHit. A project-wide search should show no GameScreen2 left afterwards. There is little to test beyond the build succeeding. A quick check that the soft keys and tapped item slots still dispatch and that the side icons still follow hitSide would pin down that nothing moved.